The booklets screen's view model starts a network request for booklets and never keeps hold of the subscription. If the user leaves the screen before the call finishes, the request keeps running and its callbacks still fire, writing to LiveData and possibly the local database after the view model is gone. The in-flight request should be dropped when the view model is cleared, to avoid leaks and stray work.

Right now BookletsViewModel calls webService.getBookletsFromAPI with the "knowledgebase_type eq Booklet" filter, subscribes on Schedulers.io, observes on the main thread, and throws away the Disposable that subscribe returns. Nothing ties the request to the ViewModel lifecycle. After onCleared, the success branch can still store booklets through bookletsDao and post to notificationsData, and the error branch still logs and posts an error. The lambdas capture the ViewModel, so it stays reachable until the call completes.

I plan to give the ViewModel a CompositeDisposable, add the subscription to it, and override onCleared to clear it before calling super.onCleared. A composite is better than a single Disposable field because the fetch function can be called more than once, and each call adds its own subscription. I choose clear() over dispose() so the container could still accept subscriptions, though after onCleared that should not happen. I should check whether the success path starts other Rx work, such as DAO inserts, that also ought to go into the composite. A test should call the fetch, clear the ViewModel while the request is still pending (for example with a subject-backed fake WebService), then emit a result and confirm that notificationsData gets no further updates and the DAO is not written.